In the live player, the giveaway and trivia giveaway mini views never appear. Any visibility callback hides them, even when the widget reports the mini view should show. Viewers cannot tap the mini view to open a giveaway and enter it, so both features are unreachable during a stream.

Right now the onGiveawayMiniVisible callbacks in LiveFragmentV2 ignore their argument. Each one always sets the mini view to GONE. That applies to giveawayMiniView in the giveaway setup and to triviaGiveawayMiniView in the trivia giveaway setup. The callback's boolean says whether the mini should be shown, so mapping it to VISIBLE or GONE fixes the problem. For the trivia branch I can do that inline. For the regular giveaway I'll move the logic into a small GiveawayMiniVisibilityHandler that takes the binding. That keeps the behaviour in one named place, and it is probably easier to extend than another lambda. The click listener on giveawayMiniView stays as it is.

Tests should pin down the full flow. Highlighting a giveaway makes giveaway_mini_view show. Tapping it opens giveawayView, and submitting an email shows the entered state. Highlighting a trivia giveaway shows trivia_giveaway_mini_view, and tapping through the questions works. A false value should still hide the mini view. That hiding path probably needs a check too.